The WebView screen class is hard to read because API-level checks are written in several styles: some use fully qualified `android.os.Build` names, one compares against the bare number 7, and types like `ActivityNotFoundException` and `AdPlacement` are spelled out with full package paths inline. There is also a leftover `error.getErrorCode()` call in the error callback whose result is thrown away. I want this tidied so version checks read as named Android releases and the code matches the sibling HTML screens, with no change in runtime behaviour.

Right now the activity configures its WebView with two version gates. One tests `android.os.Build.VERSION.SDK_INT` against `VERSION_CODES.LOLLIPOP` before setting mixed-content mode and third-party cookies. The other turns the plugin state on when `SDK_INT > 7`. The N-level `onReceivedError` override carries `@TargetApi(android.os.Build.VERSION_CODES.N)` and calls `error.getErrorCode()` before handing off to `showRetryDialog`. Elsewhere, two catch blocks name `android.content.ActivityNotFoundException` in full, and both banner-ad calls pass `com.taltatec.izonelyrics.ads.AdPlacement.NONE` in full.

None of this is broken. The trouble is readability and consistency. A bare `> 7` makes the reader work out which release is meant. It is the same test as `>= Build.VERSION_CODES.FROYO`, because FROYO is API 8, so I can rewrite it in that form without changing which devices take the branch. The `getErrorCode()` call has no side effect and its value is ignored, so it is dead code and I can drop it. The other HTML activities have the same habits, raw `21`, `24` and `> 7`, and an unused error code, so I am applying the same cleanup to them so that all four read alike.

I prefer plain imports over leaving the fully qualified names. The file already uses short names like `WebView` and `Toast` everywhere else. So I am adding imports for `ActivityNotFoundException` and `com.taltatec.izonelyrics.ads.AdPlacement` and shortening the call sites. For `Build`, the unqualified form only compiles if `android.os.Build` is already imported here. I still need to check that, and add the import if it is missing. For the version gates I am using the named `VERSION_CODES` constants rather than raw integers. That way lint and readers both see the intended release, and `@TargetApi(Build.VERSION_CODES.N)` stays equal to the API 24 it already means.

The edge cases are about keeping behaviour exactly the same. The plugin-state branch must still run on API 8 and above and skip API 7 and below, and `>=` FROYO gives exactly that. The LOLLIPOP gate keeps the same constant and only changes how `Build` is qualified. The catch blocks still catch the same exception type, so the fallbacks do not change: one opens the URL via `DeviceUtils.openInBrowser`, the other shows the `no_app_found_to_open_url` toast. The ad placement passed to `AdLoader.loadBannerAd` stays `NONE` in both `onCreate`-time loading and `onDelayedAdLoad`. I also need to make sure the new `AdPlacement` import does not clash with any other class of that name the file uses. I will look for one.

Since the refactor is meant to be behaviour-neutral, the main check is that the project compiles and lint raises no new API-level warnings. A test worth pinning down is that a load error on an N-or-later device still reaches `showRetryDialog` with the request URL. Another is that on a device at or above FROYO the WebView settings report plugin state ON, as before.